The draw-guess status sync in CompatibleDrawGuessPresenter, and several sibling presenters, call RxJava through single-letter names: types `q`, `s`, `t` and `io.reactivex.c.g`, and chain methods `a` and `b`. Nobody can tell from reading which call sets the worker thread, which moves delivery to the main thread, and which subscribes. Please rewrite these chains with the standard public RxJava 2 names. Behaviour must stay exactly as it is: the same schedulers, the same success and error handling, and the same disposal checks. The goal is code that can be reviewed and maintained.

Today the sync call builds its stream with `q.a(new t<...>)`, an anonymous source whose `subscribe(s<...> emitter)` calls `DrawGuessBiz.syncGameStatus(roomId)` and passes the response to `onNext` only if `emitter.isDisposed()` is false. The chain continues with `.b(network scheduler)` and `.a(main thread scheduler)`, then `.a(g, g)` with a success consumer and an error consumer. The success consumer checks the weak bridge reference and logs "syncGameStatus null!" for a null result. The error consumer logs "syncGameStatus error!". The logic is fine. The names are the problem: they are unclear, and the single method name `a` means several different operations.

I map each name by its argument, not by its letter. `q` becomes `Observable`, `q.a(t)` becomes `Observable.create` with an `ObservableOnSubscribe`, and `s` becomes `ObservableEmitter`. `b` takes the network scheduler, so it is `subscribeOn`. `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`, so `g` becomes `io.reactivex.functions.Consumer`. In sibling presenters `a` also takes the bridge's `bindUntilEvent()` transformer, and there it must become `compose`, not `subscribe`. I keep the anonymous classes instead of converting to lambdas, so the change stays a pure rename and diffs stay small. The other presenters using the same aliases need the same treatment in the same change, and each chain needs a careful check that no `a` or `b` call is left behind.

A test should pin down three things. The fetch still runs on the network scheduler and delivers on the main thread. A null response still logs the null message. A thrown error reaches the error consumer rather than crashing. Because only names change, compiling cleanly against public RxJava 2 is the main check.